When an update finishes downloading, the install prompt is launched with a plain file URI for the APK. Newer Android versions reject file URIs shared with other apps, so the installer cannot open the update. The prompt should hand over the APK through a content URI the installer is allowed to read.

Right now UpdateService builds the ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. The package installer is another app, and exposing a file URI to it is refused on recent Android. I'll serve the file through FileProvider.getUriForFile with the "com.fenrafen.app.update" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This probably needs a matching provider entry in the manifest, plus a paths resource that covers the directory apk is written to. Both still need checking. I'm not making the file world-readable or copying it elsewhere, because a content grant is the mechanism Android expects here.

HomeJobsTest currently reads the bytes through Files.readAllBytes(Paths.get(data.getPath())). That breaks once the data is a content URI. The test should resolve the URI through app().getContentResolver().openInputStream and compare those bytes with the download. That pins down both that the URI resolves and that it carries the right APK. The java.nio imports then go away.